Several public method names and identifiers in the import and loader utilities are misspelled. Examples are `inavlidateAnimalsAndLinksForThem`, `addReginalOffice`, `loadGuiMetaDataForFormFiledType` and `loadSuppTypesLinksWIthAnimals`. The typos make the code harder to search and read, and they get copied by new callers. They should be fixed everywhere so the names read correctly, without any change in behaviour.

In ImportUtil, the batch deletion loop calls `inavlidateAnimalsAndLinksForThem`. For each object id in the result set, that method loads the ANIMAL object, moves it to INVALID and invalidates its links. The method name and its local `animalToInavlidate` are both misspelled. LoaderUtil has similar typos: a parameter `appTypeToLinkWIthObjId`, and the methods `addReginalOffice` and `loadGuiMetaDataForFormFiledType`. The loader's `loadSuppTypesLinksWIthAnimals` is misspelled too and is called from SvarogImport and from the test's method-reference list. This is purely a naming problem and the logic is fine.

I'll rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would keep the typos alive, and these look like internal utilities. Some of these are public static methods, though, so I still need to search the whole project for callers: the call site in ImportUtil, SvarogImport, SvarogImportTest, and probably other code calling `addReginalOffice` or the GUI metadata loader. Local variables and parameters can be renamed freely. A test only needs to confirm that the project compiles and that the loader sequence in SvarogImportTest still runs each step successfully under the new names.